Fragments built on TopVMFragment already declare their binding type as a type argument, such as TopVMFragment<FragmentSpx2Binding, TopViewModel>. Yet the video show fragment, the pretend call fragment and probably others still cast `binding` back to that same type at every use. The casts crowd the click handling and the playback code, hide the real logic, and push type errors to runtime. We want each fragment to use `binding` directly as its declared binding type, with exactly the same behaviour: same click routing, same playback and like handling, same teardown order.

In SPX2Fragment, every view access goes through `(binding as FragmentSpx2Binding)`. That covers the list returned by getClickViews, the show and hide calls in restartPlayback and pausePlayback, the performClick on ivPlay in onResume and onSupportVisible, the release in onDestroyView, the like result handling, the follow change handler, and every branch label in the `when (view)` of onViewClick. initData does the same once, with a local `val binding = binding as FragmentSpx2Binding` that shadows the property. PretendHuntFragment follows the same pattern with LayoutPretendHuntBinding. Since the class header already names FragmentSpx2Binding as the first type argument, these casts probably exist only because `binding` used to come back as a less specific type. I still need to check the TopVMFragment declaration to confirm that `binding` is now exposed as the generic binding parameter.

Once the base class types `binding` by that parameter, every cast in these fragments is redundant, and I can drop them all. I do not want a typed local or a typed helper property in each fragment. A local is what initData already does, and it would just repeat the type argument the class header already gives. Relying on the generic keeps the type in one place, and a mismatched layout becomes a compile error instead of a ClassCastException when a view is first touched.

Behaviour has to stay exactly the same. In onViewClick, the branch conditions compare the clicked view against `binding.ivPlay`, `binding.layout`, `binding.rlCall` and the rest, which is an equality check against the same instances getClickViews registers, so routing does not change. The ivPlay branch still hides the play icon when the video is not playing, then calls restartPlayback if videoPrepared is set and shows loadingView if it is not. pausePlayback still returns early when `videoData?.video` is null or empty. onDestroyView still calls pausePlayback and `videoView.release()` before `super.onDestroyView()`, so the binding is used while it still exists. In initData, removing the shadowing local means the later references resolve to the property, which is now the same typed object.

One cast stays on purpose: `viewModel as MultiLiveDataVM` in the followView branch targets a type different from the declared TopViewModel parameter. It is a separate question from the binding casts, so I leave it alone here.

Beyond these two fragments, other subclasses of TopVMFragment probably use the same cast idiom, and I should search the project for `binding as` to clean them up consistently. I also need to make sure nothing still needs an untyped `binding` from the base class. Code that treated it as a plain ViewBinding should still compile, because a typed binding remains a ViewBinding, but I should confirm that.

There is almost no runtime logic to test, since the change is type-level. The main check is that the project compiles with the casts gone. Beyond that, a fragment or UI test should pin down the existing behaviour. Each of the views from getClickViews should still reach its branch in onViewClick. Resuming the fragment should hide ivPlay and show loadingView until the video is prepared. pausePlayback with an empty video URL should leave the cover, play icon and loading view as they are. A successful like should update the tvLike text and selected state. For PretendHuntFragment, the camera toggle should flip fdViewBigCamera's selected state from CallSettings.cameraEnabled.